Saving and sharing from the save screen report success even when nothing was written. A failed share still opens the chooser with a broken image, and a failed save still says "Saved in Gallery". Saved files also get a name ending that may not match their real format. Users should be told plainly when a save or share fails, and saved files should have a correct extension.

On the share path, the image is inserted into MediaStore and written through openOutputStream. Any exception there is only printed to stderr, and the code then goes on to launch the share chooser with the same uri. That hands other apps an empty or missing image. The insert can also return null, and openOutputStream would then throw into the same catch. So I handle both cases in one place: show a "Cannot share the image" toast and break out of the case so the chooser never opens. I update the comment above the try to match. On the save task, onPostExecute always shows "Saved in Gallery". The task probably already tracks an isSaved flag, so the toast should read "Saved in Gallery" or "Image not saved" depending on it. I still need to check that the flag is set only after the file has actually been written.

The file name ends in ".png". I believe the bitmap is compressed as JPEG, so I change the extension to ".jpg". That needs a look at the compress call before I rely on it. To test this, I place a plain file named "Color Tone" where the app folder should go, so the folder can't be created. Then I tap save and assert that the latest toast is not "Saved in Gallery". The existing happy-path test should still see "Saved in Gallery".